The contact-picker screen's header ignores the label the calling screen sets. It shows the activity's own title instead of "请选择" plus that label, or "推送提醒人" when none is set. The new Java screen for reporting emergencies also needs to launch this picker and match its request code.

Inside `initView`, the bare `title` resolves to the activity's own `title` property, which comes from `getTitle()`. The instance receiver wins over the companion object, so the caller-supplied companion `title` is never read. The activity title is probably non-empty, so the "推送提醒人" fallback almost never applies. I'll qualify it as `Companion.title`. I'll do the same for `names` in the preselection loop, so it can't bind to an inherited member later. Keeping these values in the companion stays as it is, since callers already set them before launching. One edge case remains: `names` is `lateinit`, so any caller must assign it first.

The Java emergency-report screen needs `CONTACT_TASK` as its request code. Marking it `@JvmField` exposes it as a plain static field, so Java doesn't have to go through `Companion.getCONTACT_TASK()`. A test should cover three things. A set title yields "请选择" plus that title. An empty title yields "请选择推送提醒人". Contacts whose nickname matches an entry in `names` come back preselected.